In MainActivity3, two fields have one-letter names that say nothing about their role. `q` counts down the questions left, starting at 20. `u` records whether the activity has been paused so the chronometer can be restored when focus returns. Readers have to trace every use to learn this. The explaining comments repeat the bare letters, so they do not help much either. The fields and the comments should use descriptive names, and the game should behave exactly as it does now. The sibling quiz activity should get the same treatment so the two stay consistent.

MainActivity3 keeps two counters with opaque names. `q` starts at 20. `generate` reads it to show "Left : " with a leading zero below 10. `onClick` decrements it on a right answer and launches Scorescreen when it reaches 0. The delayed Runnable then only calls `generate` again while `q>0`. `u` starts at 0 and `onPause` increments it. `onWindowFocusChanged` checks `u > 0` before resetting the chronometer base from `myElapsedMillis` and restarting it, and then sets `u` back to 0. Both names force a reader to reconstruct intent from scattered uses. The comments around them have to spell out what `q` and `u` mean every time.

I am renaming `q` to `remaining` and `u` to `pauseCount`. `remaining` matches the "Left" label it feeds. `pauseCount` reflects what `onPause` does to it: it counts up, even though the focus handler only checks it against zero. I considered a boolean such as `wasPaused`. That would change the type and the increment into an assignment, which is a behavioural edit and not a rename. I prefer to keep this a pure rename so nothing about timing or flow shifts. Extracting the "Left : " padding into a helper is out of scope for the same reason.

The edge cases to preserve are the boundaries: `remaining >= 10` for padding, `remaining == 0` for finishing, and `remaining > 0` in the Runnable guard. `pauseCount > 0` must keep gating the timer restore, and resetting it to 0 must stay after `mChronometer.start()`. The debug println in the focus handler prints the counter, so it has to reference the new name. The comments describing these conditions need rewording to use the new names, and a couple of them rewrap slightly. Their meaning stays the same: the first focus gain does not start the timer, the name dialog starts it, and the notification shade does not disturb it.

The other quiz activity, MainActivity2, declares the same `q` and `u`, plus a `z` that holds the product `x*y`. I am renaming them there to `remaining`, `pauseCount` and `answer` so the two screens read alike. MainActivity3 already uses a field called `answer`, so that name is the natural choice. Its comments mentioning `z` and `q` need the same update. I should also grep the project for any other reference to these fields, such as a subclass or an inner class I have not opened. They are package-private, so something else could probably touch them, and that still needs a look.

There is no logic change to test. A quick check should confirm three things. The label shows "Left : 20" at the start and "Left : 09" after eleven correct answers. The score screen opens after the twentieth correct answer. Pausing and resuming keeps the chronometer's elapsed time instead of resetting it or counting the paused interval.